Several consign-service calls crash on responses that are perfectly valid. A failed consign request comes back with only a result and no Consign element, and reading it throws instead of returning the failure to the caller. An empty-register charge row whose BeginWeight is still blank, because the vehicle has not been loaded yet, also throws. Both cases should come back cleanly: the failure result in the first, and an empty BeginWeight in the second.

In the consign response parser I build a ConsignInfo and call app.setBasicResponse(info, rDoc). Then I read ConsignCode and JobCode by chaining element("Consign") straight off the root. When the server rejects the request, the root carries only the basic result fields. element("Consign") returns null, and the chain throws a NullPointerException that hides the actual error. I could wrap the whole thing in a try/catch, but that would also swallow real parse problems. An explicit null check on the Consign element is clearer. If it is missing, I return info right away, since setBasicResponse has already filled in the result. In the charge-list builder, Double.parseDouble(BeginWeight) throws NumberFormatException on an empty string. So when BeginWeight equals "", I put "" in the map and leave the formatting as it is otherwise. VanWeight is parsed the same way, but I am not changing it now.

In the job-info call I also want the raw reply kept in resultmsg before parsing, the same way JobService now does it. That way the text is available when something goes wrong. A test should check that a charge row with no start weight gives an empty BeginWeight while VanWeight is still "15.2". A consign failure response should return an info object without throwing.